In the own-invoice screen's item panel, picking an item with a single click on its row in the item list does not behave reliably: the clicked row does not stay selected, so Excluir may not remove the item the user chose. Clicking a row should leave exactly that row selected, and Excluir, after its confirmation, should remove exactly that item and leave the others untouched. Deleting the wrong invoice item silently changes quantities and totals, so this needs to work, and the existing own-invoice GUI test should cover it.

Today BasePanel.setCurrentIndex does more than store the index: it calls showIndex(index). Screens that react to a row click in their list call setCurrentIndex with the clicked row. Because showIndex displays the record again, it probably also touches the list while the click is still being handled: re-rendering, resetting the selection, or firing another selection event. The result is that the row the user clicked may not stay selected, and the current index that Excluir relies on may drift away from what the user sees.

The screens that pick a row already show the chosen record themselves. So the fix I want is to make setCurrentIndex only set currentIndex, with a short comment saying why. The alternative would be to guard against re-entry in each list's selection handler, or to avoid calling setCurrentIndex from the click path. Both spread the fix across many screens and leave a setter with a surprising side effect. Keeping showIndex as the explicit way to display an index is cleaner. The risk is any caller that counted on setCurrentIndex also refreshing the display. Those callers still need a look, and if they exist they should call showIndex directly.

For the test, I extend the own-invoice scenario in NotaFiscalPropriaFrameTest. After the two existing items, I type a third item using the same product as the first, with quantity 1 at 10,00. That raises the "Já existe um item digitado com este produto, continuar?" prompt, which the test answers yes. Reusing a product also means only the quantity and the unit value tell the items apart.

The test then goes back to the "Itens" tab of the item panel's tabPrincipal, clicks the third row of tblItens once, and requires row 2 to still be selected. It runs deleteAction and confirms "Deseja realmente excluir o item?". The remaining items' getQuantidadeTotal values must then be exactly 4.0 and 1.0, in that order. Finally, the existing check that txtValorTotal is 582.0 has to keep passing, so it doubles as a check that the total comes back once the extra item is gone.